When a sequence has had a mutation flanking Primer Search and is then multiplexed into a set with other sequences, the Primer Results export writes only its mutation pair and leaves out the pair it got from the set. Sequences that only had a plain whole-sequence search after the mutation one come out fine, with both pairs. The export should include each sequence's set pair beside its mutation pair, in the same way it does for a whole-sequence pair. Otherwise users who mix flanking and multiplexed searches get an incomplete export without noticing.

In the export path of PPlexPrimerActions, each selected SeqInfo gets its status from the search status table row. That status is blanked when it equals GeneralConstants.STATUS[0] and the sequence is not in a multiplex group, which is checked through getPPlexMuxManager().getGroupNo(...) == -1. For a whole-sequence entry (feature -1), the code then adds one entry for each mutation feature that has a primer search status. After that it decides whether the whole sequence's own entry goes in beside them. It does so only when getFeatureStatus(seqNo, -1) returns a non-blank primer search status. If no feature entries were added, the whole entry is added on its own.

That rule is why the set pair goes missing. When a sequence has mutation entries, its whole entry survives only if a status was stored for feature -1. A multiplexed search probably doesn't record one for each member sequence. So a sequence in a set that also had a flanking search ends up with its feature entries and no set entry. A sequence with no mutation entries is not affected, because it takes the plain else branch.

The fix reuses a condition the method already computes. I pull the group check out into a boolean, l_inSet, so the status blanking and the new decision share it. The whole entry is then kept when there are feature entries and either the whole was searched on its own or the sequence is in a set. I only replace the status with the whole search's status when that search actually happened. For a set member without one, the entry keeps its row status, which was never blanked because l_inSet is true. I considered writing a feature -1 status during multiplex searches instead. That would touch stored data and the search itself just to serve the export, so I keep the fix local to the export.

Some edge cases need a look. A sequence that is both whole-searched and in a set takes the whole search's status, the same as today. A sequence in a set with no mutation features still takes the else branch, so nothing changes for it. The added entry still goes at index l_count, ahead of its feature entries, which keeps the current ordering. I also want the written STATUS of a set pair to come out blank rather than a rating word. The test should assert that, even though the blank is decided elsewhere in the export.

The existing MultiplexWindowTest case gets widened instead of adding a new one. After the flanking search on the two mutated sequences, only the first gets a whole-sequence search, using a one-row table model. The second is multiplexed with a fresh AB000003 into set "p1", with setMultiplex(true) and a three-row model. The selection covers rows 0 to 2. The database query now also reads MSETNO. It keeps pairs whose MSETNO is -1, or whose SETNO belongs to a checked PPLEXSETINFO set with the same MSETNO. The expected status text is the formatted rating for non-set pairs and empty for set pairs.

The test should pin down exactly five exported AB00000 lines, matching five checked pairs. Those are the first sequence's SNP and whole pairs, the second sequence's SNP and set pairs, and the third sequence's set pair. Each written pair must carry its sense and antisense bases, and set pairs must have a blank status. That guards against the set pair being dropped again, and against it being written twice.